The W28 case in the watch bind test connects and binds the watch, then also syncs yesterday's steps the way the hourly sync worker does. For the W28, yesterday's steps are meant to be checked where the steps page reads them, by stepping back a day. The bind test should keep proving that the W28 scans, connects and binds, without a second, separate check of its yesterday.

Today bindAndSync does everything for every model. It starts the watch, clears its activity, scans, connects and binds on the watch and on the server, and waits for a BindDeviceInfo row with the watch's mac. Then it calls BandDataHelper.getOneDayDataDetailFormBand for yesterday with type 1 and waits until BandSportInfo holds steps for that mac. For the W28 I want yesterday covered by BandActivityMainFragmentTest.w28DayAndWorkouts. That test now sets two step records yesterday, steps back on the steps page to 4600, and checks the progress the app saves for that day. Running the worker's call in the bind test as well would check the W28's yesterday down a second path. I'm not sure that path is the one the W28 really relies on, and that still needs a look.

Rather than copying the scan, connect and bind steps into a separate bind-only helper, I'll give bindAndSync a sync parameter that defaults to true. When it is false, the function returns right after the bind is confirmed. The W28PRO and any other callers keep the full sync unchanged. The w28 test passes sync = false and gets a comment that points to where its yesterday is checked. The W28 test should still require the BindDeviceInfo row, so binding stays covered.